The favourite-address list and its mapping from the backend's route points sit in a general address repository. They should belong to a repository of their own that holds only the signed-in user's favourites. The favourites screen, the editor, the save mappers and the tests should all use that one place.

Right now the create and update result mappers take an AddressRepository. They turn the backend's saved RoutePoint into a FavoriteAddress through AddressRepositoryKt.toFavoriteAddress. The favourites test uses that same top-level helper to check what the server kept. I am moving the favourites state into a FavoritesRepository. It holds the addresses subject, put, remove, mapAddresses and the RoutePoint-to-FavoriteAddress extension. The extension lives as a top-level function in that Kotlin file, so from Java it becomes FavoritesRepositoryKt.toFavoriteAddress. I keep it an extension rather than a companion member so the Kotlin call sites stay the same.

Every Java caller of the old helper has to be renamed. That covers the mappers' field and constructor types and this test's three assertions. Any remaining uses in the view model and the editor still need a look. The test itself keeps asserting the same name, house and comment of the single kept favourite. It should still pass once it is renamed, which pins down that the mapping of name, address and comment is unchanged.